The login screen's expired-password path has no end-to-end coverage. When the login response says the password has expired, the user should be sent to the password-reset screen and choose a new password. That change must be sent as a PUT to /my/profile_password, authorised with the token from the login. The user then sees the completion screen. Only after tapping its button should the app report the new token returned by the password change, not the old one, and close the activity. Without a test, regressions in this sequence, especially in which token goes where, would slip through.

The existing LoginActivityTest runs a local HTTP server and records each request's method, path, X-UUID header and optional Mfa-Session-Token, together with the body. It serves canned bodies per path through bodiesByPath. The delegate collects clientDidSuccessLogin calls into logins. The MFA test already shows the pattern I need: fill the login form, click the sign-in button, wait for a fragment with waitUntil and currentFragment, drive that fragment through its data-binding, then assert on requests and logins.

The expired-password flow has one detail the recorder cannot see: which access token is sent with the password change. The server only records X-UUID and the MFA session header. I'll add a map, accessTokensByPath, filled from the X-ACCESS-TOKEN header on every exchange. I could append the token to the recorded request string instead, but that would change the expected strings in every existing assertion. A separate map keyed by path leaves those alone, and it lets me look up the token for one endpoint directly. The value is nullable because most requests probably carry no such header.

The scenario: /login returns access_token "token-old" with password_expired true and use_mfa false. /my/profile_password returns "token-new". After signing in, I wait for PasswordResetFragment. I get its AltarexAuthFragmentPasswordResetBinding through DataBindingUtil.getBinding on the fragment's view, fill password and confirmPassword with the same value, and check that submit is enabled. That guards against the button silently staying disabled and the click doing nothing. After the click I wait for PasswordResetCompleteFragment.

Then I pin down the request. It must be "PUT /my/profile_password uuid=device-1" with no MFA session suffix. The body must contain password_confirmation with the new value. The X-ACCESS-TOKEN recorded for that path must be "token-old", because the user is not fully signed in yet and only the login token can authorise the change.

The completion screen seems to offer one action without a binding I want to depend on. The test needs android.view.ViewGroup and clicks the root's child at index 1. That is fragile if the layout changes, so I'll leave a comment saying it is the screen's single button. If that index proves wrong, I'll switch to a view id. After the click I assert that logins has exactly one entry and that its token is "token-new". Using single() also checks that the delegate did not fire earlier with the old token when the login response first arrived. Finally the activity should be finishing.

The imports are the password-reset binding, both fragment classes and ViewGroup. No production code changes here. If the flow does not already behave this way, the test will expose it.